The fragment's injected feature-flag manager field is named `viewModelFactory`. Readers expect that name to mean a view-model factory, not a `FeatureManager`. Rename it so the name matches what it holds, and keep the injection and the cheat-route check behaving the same.

Right now `LoggedInFragment` has an `@Inject lateinit var viewModelFactory: FeatureManager`. Its only use in this file is in the destination handling. There, on the first route, a call to `isFeatureEnabled("casino_Base_cheatEnabled")` decides whether to load the "iddqd" wrapper URL or take the normal path. Nothing about the behavior is wrong. The problem is that the name suggests a view-model factory, which is misleading next to the genuine `fragmentFactory` injection. I'm renaming the field to `featureManager` and updating that one usage.

A field-level injected property is assigned by name from the generated members injector. So `LoggedInFragmentMembersInjector.injectFeatureManager` also has to assign `instance.featureManager`, or it won't compile. That method is already called `injectFeatureManager`, so only the assignment changes. I should grep for any other reference to the old name, probably in tests or subclasses, that still needs a look. A test should check that the injected manager is still wired in and that the cheat-flag branch still triggers on the first route.